When a pollutant reading is exactly zero, the level helpers in GetLevel do not place it in the best (lowest) band. This covers getAqiLevel, getPMLevel, getPMSLevel, getOLevel, getNOLevel, getSOLevel, getCOLevel and getCHLevel. A zero reading is valid, especially for gases like CO or SO2 in clean air, but it falls through the first range check and ends up classified some other way, so the UI may show a wrong colour or label. A reading of zero should count as level 0 in every one of these methods.

Each of the eight static methods in GetLevel maps an int reading to a level through a chain of range checks. The first band always starts with value > 0. For getAqiLevel the range is up to value < 51, for getPMLevel up to < 36, and for getCOLevel up to < 5001. The next band starts just above the first band's upper bound. So zero fails the first test, and since each later band starts higher, zero fails those too. It drops into whatever trailing branch each method has. I haven't re-read every tail closely, so I probably want to check what that fallback assigns. Whatever it is, it isn't level 0, and that's the bug.

The fix is to make the lower bound inclusive, value >= 0, in the first branch of every method. One alternative is to drop the lower bound and use only value < 51 and so on. I'd rather not, because then negative readings, which are probably sentinel or error values from the data source, would silently count as "good". Keeping >= 0 changes only the zero case and leaves negatives going down the same path as before. Another alternative is a special zero check before the chain. That adds a branch to eight methods for something the existing comparison expresses directly.

Edge cases are limited to the boundary. Zero moves to level 0. Values 1 through each first upper bound are unchanged. The band upper bounds and every later branch stay exactly as they are. Negative inputs behave as they did before. No signature changes, so callers need nothing new. Any caller that tested for zero separately as a workaround may be worth a look.

A test should call each of the eight methods with 0 and expect 0. It should also check 1 and the last value of the first band, such as 50 for AQI and 35 for PM, to confirm they stay at 0. It should check the first value of the second band to confirm it still returns 1. A negative input should be checked to confirm its result is unchanged.